Several Robolectric tests need the same two starting points: open the app's launcher with no user signed in and land on the login screen, or sign up a brand-new account and arrive on the main screen. Today the account tests and the QR-scan test each spell out these steps inline, one via a private helper and the other copied by hand. When the sign-up flow changes, every copy has to be fixed. The wanted outcome is one shared way for any test to reach the login screen or to sign up a fresh user, so the tests stay short and change in step.

AccountTest has a private loginScreen(Host) that starts ProjectActivity with the package's launch intent and follows it to the LoginActivity it redirects to. Its signUpCreatesTheAccountAndLogsIn test then clicks btn_signup, follows to SignUpActivity, types the email and password, presses signup_button, waits until the sign-up screen is finishing, and checks that the next activity is a ProjectActivity. QrScanTest repeats almost the same sequence inline for a new brewer, with its own cast to LoginActivity and its own EditText writes. These are two copies of one user journey.

There is already a shared Login class that holds logIn(host, login, email, password), and AccountTest's dashboard helper already goes through it. That is the natural home. I'll move loginScreen there as a public static and add a signUp(host, email, password) that does the full journey, including the instanceof ProjectActivity assertion, and returns the ProjectActivity. Putting the assertion inside keeps every caller checking that sign-up really lands on the main screen, and returning the activity lets QrScanTest keep working with `main` directly. Leaving the helpers private in each test, or adding a common base class, would keep the duplication or add inheritance for no gain; Login is already the class tests call into.

Inside Login, the fields are set with setText on EditText, not through AccountTest's type helper, which stays local to AccountTest. Login needs a SignUpActivity import. It probably also needs imports for EditText, Activity and assertTrue; I still need to check what is already there. AccountTest drops its Activity import, and its other calls to loginScreen switch to Login.loginScreen. QrScanTest drops its EditText import and imports Login. Whether its LoginActivity and SignUpActivity imports become unused still needs a check.

There is no new behaviour to test. What matters is that the account test still asserts that sign-up creates exactly one entry for each of the two counted keys for new@example.com. The QR test should still start from an empty dashboard whose layout has a null project. Both should pass exactly as before.